The map view code is hard to follow because several names say the opposite of what the values mean. In the object-drawing loop, the variable called the Y coordinate is used as the horizontal position and the one called X as the vertical. The camera update's direction flag and last byte argument have names that do not match what callers seem to pass. There is also leftover clutter: redundant casts, a hand-built string buffer and an unused import. Please clean this up so the names match the values. Game behaviour must stay exactly the same.

In drawObjects, each entry of LevelData.levelMap is read as a grid cell and scaled by 24. Column 1 goes into a local named objY and column 0 into one named objX. Yet objY plus the sprite's x offset is what gets compared against cameraX and cameraX + 176, and it is the left argument to GameSave.addSprite. objX plus the y offset is the top argument. The names are inverted relative to their use, and anyone reading the visibility check would think a vertical coordinate is being tested against a horizontal camera. My fix is to swap the two names so that column 1 scaled by 24 is objX and column 0 is objY, and to keep every expression that uses them pointing at the same value. Nothing about what is computed or drawn should change, only what the reader is told. I am also keeping the existing conditions untouched in this pass.

updateCamera takes a boolean named facingRight and a byte named lookAhead. When the boolean is true, the code keeps the target xDist pixels from the right edge of the screen. It snaps when the distance is within 8 pixels and otherwise moves 8 pixels per call. The characters carry a facingLeft field, so the flag callers pass is probably the player's facingLeft. That would make facingRight the wrong name. The last byte looks more like a player state than a look-ahead distance. I will rename them to facingLeft and playerState and adjust the comment to match. Before doing so I still need to confirm at the call sites what is actually passed. The branch logic, xDist of 60 and yDist of 170 stay as they are.

The rest is tidying. The (int) cast on levelIndex when calling loadMapFile does nothing, because a byte widens to int automatically. The StringBuffer chain in the IOException handler becomes plain string concatenation with the exception. It prints the same text, since concatenating an object uses its toString. requestRepaint casts Midlet.canvas to Canvas before calling repaint. If Midlet.canvas is declared as GameCanvas, which extends FullCanvas, the cast is redundant and the Canvas import goes unused. I need to check that field's declared type. If it is something wider that lacks repaint, dropping the cast won't compile. With the cast gone, the import can go.

This fits into a wider renaming effort across the project. GameSave's addSprite parameters are becoming anchor, flip and layer, and the GameCanvas fields are being renamed to say what they hold. The call in drawObjects passes 20, (byte) 0 and 11 positionally, so those renames need no edit here. I should still check any other reference to updateCamera's parameters by name, and any comment elsewhere that repeats the old "facing right" wording.

Since the intent is zero behaviour change, a test should pin the observable outputs. For a fixed levelMap and camera position, the sequence of addSprite calls from drawObjects, with their left, top, width and height, should be the same before and after. For updateCamera, each flag value should give the same cameraX across a few target positions, including the within-8-pixels snap and the 8-pixel step. The failure message for a map load should read the same as before.